The Robolectric tests for the health screens never close what they open. Activities, fragments and sheets from one test can stay alive into the next, which makes the suite order-dependent and flaky. Each test class should leave nothing open when a test finishes.

Today MainHealthActivityTest, like the other health screen tests such as DoctorsDetailsFragmentTest, TMHomeFragmentTest and TMPaymentActivityTest, has no teardown. Whatever a test starts, including activities, fragment back stacks, bottom sheets and probably support state, stays in place after the test method returns. With RobolectricTestRunner that state can leak into later tests or hold resources. I want one shared cleanup and not a different teardown per class, so every class calls the same static method, HealthTestSupport.close(), from an @After method. That method is probably defined or extended elsewhere, and I still need to check what it really tears down.

Each class gets the org.junit.After import and a closeScreens method placed before its first test. I use the fully qualified name, so no extra import is needed. The edge cases are a test that fails partway and a test that opens nothing. Because @After runs even when a test fails, close() has to tolerate partial state and do nothing when nothing is open. For verification, the suite should pass in any order, and a test should not see screens or preferences that an earlier test left behind.